In the medical housekeeper goods list, scrolling can leave stale content on a row. When an item has no type label or no tags, the recycled row still shows the previous item's type badge and tag chips. Each row should show only its own goods' data, and should otherwise be empty.

The bind code sets up tvType (a colored GradientDrawable background, green for type 1 and orange otherwise, plus the type_desc text) only inside its condition. It gives tagFlowLayout a new TagAdapter only when goods.getTags() is non-null. Neither branch has an else. Because the holder is recycled, a row bound to goods without a type keeps the badge and text of whatever it showed last. A row with null tags keeps the old adapter and its chips, and the existing comment even admits this. The fix is to reset both in the missing cases. For tvType that means clearing the background and the text. For the flow layout it means calling removeAllViews().

I could instead set an empty TagAdapter. But clearing the views is simpler and avoids building an adapter for nothing. One thing still needs a look: does TagFlowLayout later redraw stale children from a leftover adapter? Probably not, since a new adapter replaces the old one on the next bind that has tags. I also need to update the comment to match the new behavior. A test should bind a typed, tagged item into a holder, rebind the same holder with an item that has no type and null tags, and then check that the badge text and background are empty and the layout has no children.